The tag rename dialog has test coverage when opened from the history screen's tag picker, but nothing checks the compact (non-vertical) input form, where tags are picked on a page of the data pager. A user on the compact layout who switches to edit mode, taps a tag chip's close icon and renames the tag in the dialog should see the new name on the chip, and the renamed tag should be saved in the tag repository. The wanted outcome is a regression test that shows this works on the compact layout too, so the two layouts cannot drift apart silently.

The existing tests drive the tag dialog through a TagsPickerView, wait for chips with awaitChips, and read the stored tags by blocking on app.data.getTagRepository().observeTags() on a background executor. None of them cover the compact form. That layout is probably picked by the "IS_VERTICAL" default shared preference. When it is false, HistoryFragment hosts a DataFragment whose binding.pagerData pages include a TagsInputFragment with its own tagsPicker. The rename flow on that picker goes through a separate fragment hierarchy, so it can break without the existing tests noticing.

I'm adding a test rather than changing production code. I seed a "walk" tag by calling app.data.findTagByName("walk") off the main thread, commit IS_VERTICAL as false before starting MyHeartActivity, and then find the DataFragment in HistoryFragment's child fragment manager. I look it up by a raw numeric id, 2131362023, which is hard to read. A named R id would be clearer if it resolves in the test module. I move the pager to item 2 without smooth scroll and idle, so the TagsInputFragment is created. I find it by filtering the child fragments by type, because a page index or tag could change between pager adapters.

Then I copy the existing flow. I turn on edit mode, fire performCloseIconClick on the first chip, take the latest AlertDialog from ShadowDialog, collect its EditText fields, set the first to "run" and press the positive button. The test must pin down two things. The picker shows a single "run" chip, checked with awaitChips(picker, "run"). The first stored Category's name is "run". Checking only the chip could miss a rename that never reaches the database. The commit on the preference must be synchronous so the activity reads false at startup.